ScannerFragment's setup still calls single-letter fragment-manager methods (l, q, i) and getScreenInfo(), while neighbouring screens use the standard AndroidX transaction API. It should read its title from the current navigation target and add the scanner view through plainly named transaction calls, so it fits the rest of the code.

Today, after clearing "pref_scanner_code", the scanner screen sets its title from getScreenInfo().getTitle(). It then has the ScannerProvider create the scanner view and places it in ResourceIds.scannerContainer using getChildFragmentManager().l(), q(...) and i(). Those names are unclear and don't match the FragmentTransaction type the code already declares. ScanCodeFragment and TabbedContainerFragment are moving to beginTransaction, replace/add and commit, so this screen should do the same: beginTransaction, replace, commit.

For the title I'm switching to getNavigation().getTitle(). I still need to check that BaseFragment exposes getNavigation(), and that it returns something with getTitle() for this screen. Replace semantics stay the same, so the container still holds exactly one scanner view. A test should open the screen and confirm that the title matches the navigation target and that the scanner fragment sits in scannerContainer once the transaction commits.